The cache's public write method is named `setitem`, which breaks the project's camelCase convention and sits awkwardly beside its neighbours, such as the read method. It should be `setItem`, so callers find and use it consistently. Cache behaviour must not change.

The abstract Cache class exposes a static `setitem(Context, String, String, Date)`. It writes a value into shared preferences along with a date stored under `key+"cache"`. The read path parses that date with a default `SimpleDateFormat`. The comment there warns that it must use the same pattern as `setitem`, and that an unparseable date makes the item read as missing without removing it. The only problem is the lowercase `i`, which is inconsistent Java naming. I am renaming the method to `setItem` and updating that comment so it keeps pointing at the right method. Signature and body stay as they are.

I am not adding a deprecated `setitem` alias that delegates to the new name. The method is internal to the app, so I update every call site instead. Those callers still need a project-wide search, because a missed one simply won't compile. The compiler is the main check. A useful test writes an item with `setItem` and reads it back before its date passes, to confirm the round trip and the shared date pattern still hold.